The device hotspot setup screen no longer builds against the rest of the app. Its imports still point at old package locations for the size helper, the event message class and the Wi-Fi scanning helper. The scanning chain uses calls whose names say nothing about what they do. The scale's hotspot address is typed inline. Its config-result callback and presenter field no longer match their base types. The screen should compile against the same libraries and shared types the other screens now use, and read the hotspot host from the shared network configuration. Pairing a scale over its own hotspot must keep working as it does today.

This fragment walks the user through connecting to the scale's own access point. scanForGalvilioWifi scans and picks the first result whose SSID contains "galvilio", ignoring case. If nothing matches it calls showConnectStatus(2) and returns null. The connection attempt has a 40 second timeout and reports through ConnectCallback. requestWifiConfig then points the "configWifi" domain at the scale's hotspot and asks the presenter to push the stored SSID and password. The result comes back through a callback that cancels the 60 second fallback armed in startWifiConfig.

The other screens being touched together with this one are moving their imports to com.blankj.utilcode.util and to com.galvilio.onfit.app.base.EventMessage. This fragment still imports the old locations, so I need to switch its SizeUtils and EventMessage imports to match. The scan helper is imported as x_2, and its chain is D, c, a and b, which is unclear to read. I'll use the WifiUtils API directly: withContext, connectWithScanResult, setTimeout and onConnectionResult. The lambda body, the 40 * 1000L value and ConnectCallback stay exactly as they are, so the matching and failure behaviour does not move.

The hotspot URL is a literal in requestWifiConfig. The presenter in this change also imports app.network.Hosts, so the host probably belongs there. I'll call Hosts.hotspot() rather than keep a second copy of the address that could drift. I still need to check that it returns a full base URL with scheme and trailing slash, the form RetrofitUrlManager.putDomain needs. If it is a bare host, the Retrofit domain swap breaks.

The method body refers to presenter, but the jess.arms base classes expose mPresenter, the same way the presenter side uses mModel and mRootView. So it becomes mPresenter.configWifi. The config-result override is named onReceiveConfigWifiResult. I'll rename it to onConfigWifiState so it matches what the view interface declares; WifiConfigCallback is the likely owner, and I need to check it. The Javadoc on startWifiConfig names the method that cancels the fallback, so it has to follow the rename or it points at nothing. The log call inside the method keeps its current tag text. With @Override on the method, a mismatch with the interface will fail the build instead of leaving a dead method.

Edge cases stay where they are. When no SSID matches, the chooser still returns null after showing failure. When a scan is already queued, the handler's removeCallbacks keeps only one pending. The connectTimeoutRunnable null check guards the cancel in the renamed callback, and onDestroyView still clears the fallback. I should grep for any other callers of the old callback name, or of the x_2 helper, in the neighbouring wifi activity classes.

A test should show that the module compiles. A scan list with a mixed-case "Galvilio" SSID should select that result, and a list without one should show status 2 and yield null. Before configWifi is called, the "configWifi" domain should resolve to whatever Hosts.hotspot() returns. Delivering a config-wifi state through onConfigWifiState should cancel the pending 60 second fallback.